The replay-by-channel screen still declares its card presenter factory as returning the generic base presenter selector. The shared presenter contract now expects the more specific common card presenter selector, so this activity has to follow it to keep compiling and behaving the same.

Right now ReplayByChannelActivity overrides createPresenter(LifecycleOwner) with a return type of BasePresenterSelector and returns a new CardPresenterSelector built from this activity and the lifecycle owner. That CardPresenterSelector is the app-local one from the sfrplay card package. The contract it implements, probably the CategoryRep… interface or a base it pulls in, is moving toward the common CardPresenterSelector from the shared presenters package, so the override's return type has to narrow to match. The shared class has the same simple name as the imported local one, so I can't import both. I'll spell out the common one fully in the signature and drop the now-unused BasePresenterSelector import.

Java has no way to rename an import, so the local one keeps the simple name. The body stays the same, and that only compiles if the local selector extends or implements the common one, which I still need to check. Other activities implementing the same interface probably need the same narrowing. A quick build plus a look at the replay screen's card rows should confirm that nothing changes at runtime.